In the FAQ detail loader, the two request maps are named `a` and `a1`. That makes it hard to tell the map used to compute the signature, which holds the app key, from the map actually posted to the server. Clearer names would keep future edits from mixing them up.

In `loadData`, one HashMap collects appid, id and key and is passed to `ListViewPage.sign`. A second HashMap holds id, appid and the resulting signs, and goes to `httpPostClient.execute`. Their names, `a` and `a1`, say nothing about this split, so a later change could easily put the key into the posted map or leave a field out of the signed one. I'll rename them `signMap` and `params`. That states their roles without adding a helper or merging them. Merging would be wrong anyway, because the key has to stay out of what gets posted.

This is a pure rename. The keys, values, endpoint, request code and callback all stay the same. The search fragment's `initwork` has the same `a`/`a1` pattern plus a `jsonArray1` loop variable next to the `jsonArray` field, so I'll rename those the same way there (`signMap`, `params`, `pageItems`) for consistency. A request test would only need to confirm that the posted fields and signature don't change.